Screens and dialogs build their GameApi service through many different entry points: RetrofitFactory.retrofitClient, serviceCreator, instance, ApiClient.retrofitFactory, and several HttpClientConfig properties. This inconsistency makes networking hard to maintain. Every caller should build its service through a single, uniform HttpClientConfig call.

Right now MainTabFragment builds its lazy apiService with RetrofitFactory.retrofitClient.createGsonService(GameApi::class.java, AppConfig.URL). Other classes reach the same createGsonService through other paths: RetrofitFactory.serviceCreator, RetrofitFactory.instance, ApiClient.retrofitFactory, and HttpClientConfig.retrofitFactory, .instance, .serviceFactory and .client. They all pass the same arguments, apart from OthersHomePageActivity's orderService, which uses AppConfig.ORDER_URL, so only the access path differs. I'll have every caller call HttpClientConfig.createGsonService directly. The alternative is to keep one of the existing aliases, such as retrofitFactory, but that still leaves an extra hop and invites new aliases. HttpClientConfig needs to expose createGsonService at the object level. I still need to check that it does.

In this file, that means replacing the app.network.RetrofitFactory import with app.net2.HttpClientConfig and updating the lazy initializer. The lazy behaviour and the base URL stay the same. I need to check whether any other file still imports RetrofitFactory or ApiClient before those can be removed. A compile of all callers is the main check. A simple test should confirm that the created service still targets AppConfig.URL, or ORDER_URL where that is used.